The startup callback for app params still imports the old cache class (LaunchCache) and the old logger package. These have been moved or renamed elsewhere in the app, so this class no longer lines up with the rest of the codebase. It should use the current cache and logging classes and behave the same as before.

AppParamsCallback is used only when start params are cached. In onFailure it logs the response string through Logger2.logValue. It then checks whether the "params_startappparams" key exists in LaunchCache. If the key exists and presenter.initView is not null, it drops the navigation subscription so that startup blocks on the failure screen. The wider effort is moving everyone onto LocalCache and the Logger2 class under app.common.util. LaunchPresenter already writes "params_startappparams" through LocalCache.put, and InitPresenterV8 has switched to LocalCache. If this check keeps reading the old store, it may not see what LaunchPresenter writes. The failure path would then behave differently depending on which store holds the key.

The fix is to change the imports and call LocalCache.contains and Logger2.debug with the same key and the same lazy supplier. I am not changing the blocking logic. I still need to confirm that LocalCache.contains has the same meaning: true when the key is present. I also need to check that Logger2.debug accepts a supplier. A test should check two cases. With the key cached, a failure should drop navigation. With no key, a failure should not block startup.